The binding classes compare variable and field ids against hard-coded integers such as 54 for the alarm item. Those numbers depend on how the project's binding resource ids happen to be assigned. When the set of bindable names changes, the numbers shift, and setVariable quietly stops matching. Property notifications then fire for the wrong id. The bindings should follow the real ids automatically.

Right now ItemAlarmAddButtonBindingImpl decides in setVariable whether an incoming id is the "item" variable by comparing it with the literal 54. setItem calls notifyPropertyChanged(54), and onChangeItem treats only fieldId 0 as a whole-object change. None of these numbers is tied to anything. If the generated id for "item" is no longer 54, setVariable falls through to the else branch. The AlarmViewModel is never stored, and the add button's listener probably reads a null item at click time. The same pattern repeats in the other binding impls for news, title, headline, post and article. I'll import the project's BR class and use BR.item and BR._all so the compiler supplies the current values.

Keeping the literals with explanatory comments would only document the fragility. A per-class constant would still drift. Referencing BR directly is the only way the ids stay correct across changes. I'm assuming BR._all is 0, as the existing comments in the other bindings say. The other classes need the same treatment, including the BR.title check in the latest-story binding. A test should call setVariable(BR.item, viewModel) and expect true with the item set. It should check that an unrelated id returns false, and that a BR._all change marks the binding dirty.